The schedule calendar screen's binding class no longer matches the code it depends on. It calls view-model accessors and click handlers by names the calendar view model does not use. It routes clicks through a method name that the shared click-callback interface is moving away from. It also calls text and calendar setters under short, unclear names. The screen's loading state, titles, month navigation, expansion and row count should bind to the view model's real properties and actions. Its three buttons should keep working, so the screen builds and behaves as before.

The binding class for the calendar fragment reads seven observables from the calendar view model and wires three buttons. The observables are loading visibility, month title, selected-date text, expanded state, next/previous month enablement and calendar visibility. The buttons are previous month, today and next month. Each button is an OnClickListener carrying a source id. The listener hands that id back to a single dispatch method, and a switch on 1, 2 and 3 picks the view-model call. Today that dispatch method is called onViewClick. The view-model calls are onPreviousMonthClick, onTodayClick and onNextMonthClick, and the getters are getLoadingVisible, getSelectedDateText, getCalendarExpanded, getNextMonthEnabled, getCalendarVisibility and getPreviousMonthEnabled. At the end of executeBindings, the text views are updated through TextViewBindingAdapter.e, and the calendar view through i1 and j1.

None of those names line up with what the rest of the project now exposes. The view model's properties are getLoading, getFilterTitle, getExpanded, getCanGoForward, getViewMode and getCanGoBack. Its actions are goToPrevious, goToQueryStart and goToNext. The click-callback interface in the generated callback package is being renamed so its single method is _internalCallbackOnClick, and its parameter becomes sourceId. Every implementer has to follow, or the @Override no longer compiles. The alerts inbox and phone entry bindings are getting the same treatment, and the phone entry's after-text-changed dispatcher becomes _internalCallbackAfterTextChanged. So this file is one of several that must move together.

For the setters, I want the real adapter and widget method names. TextViewBindingAdapter.setText goes in place of e for both the month title and the selected-date text. On the calendar widget, the expanded flag feeds setHasBoundaries and the visibility-derived int feeds setMaxRowCount. The old single-letter names say nothing about intent, and they would break as soon as the widget's API is referenced by name. The alerts binding is switching to setText and setDrawableTop in the same way, so this keeps the bindings consistent.

One option would be to rename every local variable too, such as calendarViewModelLoadingVisibleObservableBoolean and calendarViewModelSelectedDateTextObservableField, and the "read calendarViewModel.…" comments. I'm not doing that. The locals are private to executeBindings, the dirty-flag masks and the updateRegistration slot indices stay exactly as they are, and touching them only widens the change. What matters is that each slot reads the right observable. I do update the two comments that name the dispatch method, so they don't point at a method that no longer exists.

Edge cases are about preserving behavior. The switch still maps source id 2 to the today action, which is now goToQueryStart. Id 1 maps to goToPrevious and id 3 to goToNext, matching the comment in the constructor. The null check on mViewModel before each call stays, so a click with no view model set is still dropped. I should still check that getViewMode returns something the existing conversion into calendarViewModelCalendarVisibilityInt handles. The name suggests a mode rather than a visibility, so the mapping probably deserves a look, even if it compiles.

A test should bind a real or fake calendar view model to the fragment layout and flip each observable: loading, filter title, expanded, can-go-back, can-go-forward and view mode. It should then assert that the corresponding view updates: the text views' text, the buttons' enabled state, and the calendar's boundaries and max row count. It should also click previous, today and next, and check that goToPrevious, goToQueryStart and goToNext fire exactly once each. A final case should click with no view model set and check that nothing throws.